Only the 2x2 calendar widget is offered today. The widget classes for network stats, grid quick start, block sentence, to-do list and pay QR code exist, but users cannot pick or place them. All five should show up alongside the calendar.

Right now AppWidgetCenter.WIDGETS is an immutable List.of holding only Calendar1Style2x2Widget.class. The registry probably drives the picker and the lookup by widget id, so any RemoteViewsHost missing from it is unreachable. The new classes (NetworkStatsWidget, GridQuickStartWidget, BlockSentenceWidget, TodoListWidget, PayQrcodeWidget) each carry their own @WidgetInfo metadata. Listing them is all that's needed. I keep List.of and just extend it, with the calendar first and the new ones after it, rather than building some discovery mechanism.

Edge cases: the widgetId and searchId values must stay unique across every entry. For the visible classes, NetworkStats, TodoList and PayQrcode use 601/1601, 604/1604 and 605/1605. I still need to check the other two classes so nothing collides. Manifest receivers or provider XML may also need entries, and that still needs a look. A test should check that WIDGETS contains all six classes and that their widgetId values are distinct.